Moving the mouse over the graphs leaks native cursor handles. The overview strip's drag-and-resize handling and the multi-variable curve views create a brand-new cursor on every mouse down, up and move, and nothing ever disposes them. Over a long session this uses up OS resources and can eventually break the UI. Hovering, dragging and resizing should keep showing the same cursors as today: hand, west–east resize, north–south resize and arrow. The number of live cursors should stay the same however much the mouse moves over these widgets.

In SingleVariableOverviewComposite, the mouse listener calls canvas.setCursor(new Cursor(Display.getCurrent(), ...)) in several places. On mouse down it sets the resize cursor when the pointer is near the left or right edge of oldRect, and the hand cursor when it is inside the box. On move it sets the resize, hand or arrow cursor the same way. On mouse up it sets the arrow again. Each call allocates a fresh native Cursor and drops the last one without disposing it. SWT does not reclaim those handles through garbage collection, so every move event leaks one. MultiVariableComposite's hover over graphArea and MultiVariableResizableComposite's edge-resize handler have the same pattern.

One fix is to keep the cursors in fields and dispose them on widget disposal. Another is to dispose the old cursor before setting a new one. Both add lifecycle code in three classes for shapes the platform already supplies. Display.getSystemCursor returns shared cursors that the Display owns and disposes, and it covers every style used here: CURSOR_HAND, CURSOR_SIZEWE, CURSOR_SIZENS and CURSOR_ARROW. Switching each call to Display.getCurrent().getSystemCursor(style) gives the same cursors with no ownership to manage. The org.eclipse.swt.graphics.Cursor import then becomes unused and should go. The one thing to keep in mind is that system cursors must never be disposed by us. Nothing here disposes cursors, so that holds.

All three files need the same edit, or the leak simply moves to whichever listener is left. The branch conditions, such as the plus-or-minus 2 pixel edge tolerance around oldRect and the greater-than-3 threshold in the resizable composite, stay exactly as they are. Only how the cursor object is obtained changes.

A test can turn on DeviceData.tracking, build a Display and a Shell holding a playhead overview and a line composite, and fire synthetic MouseDown, MouseUp and MouseMove events across a range of x positions. The MouseMove events go at the overview canvas, the curves canvas and the curves composite itself. The curve view's hover code probably runs only once tsDatasValid is set, so the test should give it an empty array. System cursors are created lazily on first use, so the baseline count of Cursor objects should be taken after the first pass. The assertion is that the count is unchanged after the remaining passes.